The phone-number helpers in this class are hard to read and review. Most local variables and a few parameters have opaque one- or two-letter names (tl, sb, nr, x, e2, i3, t, b, c, dp and the like). This makes the long number-finding routine especially hard to follow when checking why a number is or isn't picked up. I want every unclear local and parameter in the class to get a descriptive name that says what it holds. Nothing else should change: every method must return exactly the same results for the same inputs, and the public method signatures must stay as they are.

The class turns free text or a raw string into E.164 numbers. findNumbers normalizes digits, blanks out URLs, splits the text on separatorPattern and scans each segment with phonePattern. It rejects matches with a '#' before them or a letter/digit/underscore/at-sign on either side. It then splits each match into space-separated words and builds candidates once at least 7 digits have accumulated. It stops early at more than 19 digits or at a word that looks like a day/month date. Finally it tries formatWithPrefix, formatToE164 and toInternational against those candidates from the longest one backwards. The logic is dense, and names like nr, e, e2, e3, i2, i3, t, b, c and last2 make it very hard to tell which value is the region, which is a candidate end index and which is a digit count.

The fix is a rename and nothing more. The region string from normalizeRegion becomes normalizedRegion everywhere. The three formatting results get names that say which strategy produced them. The split loop's cursor and start become index and pieceStart, and the per-word digit counter becomes wordDigits. In toInternational, formatToE164, hasValidDigitCount, parseNumber, normalizeRegion, normalizeDigits and formatWithPrefix, the StringBuilder, its string result, the "(0)"-stripped string and the calling code likewise get names matching their content.

I am deliberately not restructuring anything. The code suggests several tempting cleanups: the redundant getClass() and Intrinsics checks, the `segment.length() < 0` guard that can never fire, and the labelled loop3 cascade over three list iterators. Touching any of them risks changing evaluation order or which candidate wins. Keeping this a pure rename means a reviewer can verify it mechanically. Behavioural cleanups can come later as separate, testable steps.

The main risk in a rename is shadowing or collision. In findNumbers, `i` is already taken by appearanceRange.getFirst() in the enclosing scope, so the inner character loop over wordChars cannot reuse `i`; I use `j`. The end of the range becomes lastIndex, which does not clash with the StringsKt.getLastIndex call. In parseNumber the existing local is already called `digits`, so the result variable becomes `number`. That is fine because the parameters there are raw and region. In formatWithPrefix the parameter is already `number`, so the trimmed string becomes `trimmed` and the tail after "00" becomes afterPrefix. Renaming parameters such as str to number in hasValidDigitCount and toInternational does not affect Java callers. The string literals passed to the Intrinsics checks ("toString(...)", "input", "replaceAll(...)") stay untouched, since they are messages and not variable names.

Nothing outside this class needs to change, because only locals and parameter names move. The method names and signatures stay the same.

Tests should pin current behaviour so the rename is provably neutral. normalizeRegion should still return "ZZ" for null, blank, wrong-length or non A–Z input, and the upper-cased code otherwise. hasValidDigitCount should accept 15 digits and reject 16. toInternational should require 8 to 15 digits, a known calling code, and mobilePattern when the code is "1". formatWithPrefix should handle a leading "00" after stripping '(' and spaces. For findNumbers, I want cases for date-like tokens stopping accumulation, for '#' or letters adjacent to a match suppressing it, for duplicates being collapsed while order is kept, and for the longest valid candidate being preferred.